The record-name loading path declares its LiveData parameter with the unclear type name Z_2 from androidx.lifecycle. Callers and collaborators want to pass and receive an ordinary MutableLiveData<String>. Until the signature uses that standard type, the code is hard to read and does not line up with the surrounding lifecycle code.

Right now loadRecordName in LsdkViewModel takes a Z_2<String> and passes it unchanged into RecordNameLoader inside scope.launch. Z_2 is an unclear name. Everything around it treats it as mutable LiveData: fragments construct it with no arguments, and FieldValueLoader posts into it from a coroutine launched on Dispatchers.IO. So I'm renaming the type to androidx.lifecycle.MutableLiveData and switching the import. The body stays the same: it still launches on scope and calls loadName.

Aliasing Z_2 to MutableLiveData would compile, but the unclear name would stay, so I'm replacing it at every use. That covers RecordNameLoader, FieldValueLoader, ScreenConfig, the fragments, DashboardVM and MultiCaseLambda3. In MultiCaseLambda3 the scope call E0_2.a becomes viewModelScope. In FieldValueLoader the write becomes postValue, because that write runs off the main thread. A test should check that loadRecordName accepts a MutableLiveData<String> and that the loaded name is posted into it.